When several images for a native ad are loading and one fails, the whole ad is abandoned and the other loads are cancelled. Sibling callbacks can still report failure afterwards, so the listener hears `onFailedToLoad` more than once for a single ad. The listener should be told of a failure exactly once per ad.

In each of the three image-loading paths in NativeAdResourceLoader, the `onFailed` callback clears `NativeAdResourceLoader.this.ad`, calls `loader.cancel()` and then `listener.onFailedToLoad(e)`. The existing comment already notes the problem. Cancelling the loader can make the other queued requests end up in `onFailed` too, through `onLoadCanceled`. Those calls find `ad` already null but still go on to cancel and notify. So one bad image can produce several failure callbacks.

The null `ad` field already works as the "this attempt is over" marker, so I'll use it as the guard. At the top of each `onFailed`, if `ad` is null, return at once. This needs no new state, and the first failure still does the clearing, cancelling and notifying in the same order. I'll update the comment that describes the repeated calls.

A test should start loading an ad with several images and fail one of them. It should check that `onFailedToLoad` fires exactly once even when sibling requests fail or are cancelled afterwards. It is probably worth also checking that a success callback arriving after the failure behaves sensibly.